The shared view holder and UI helper APIs were renamed, and the program details screen no longer builds against them. Update the adapter so it creates header, session and empty rows under the new names, and keep the current rendering and fallback behaviour.

Right now `ProgramDetailsAdapter` picks a view holder by model type. It calls the lowercase `factory` on `HeaderViewHolder`, `SessionViewHolder` (passing `brandManager`) and `EmptyViewHolder`. Any other model is logged through `ErrorReporter.logDebug` and falls back to `ProgressViewHolder.FACTORY`. Those holders now expose their factory as `Factory`. The same round of API changes renames the `bind` corner argument, turns `setupNavigation` into a toolbar extension, and renames `setActionLink`'s callback to `action`. I'll rename the three references rather than add aliases back on the holders, because aliases would keep two spellings alive.

`ProgressViewHolder.FACTORY` keeps its uppercase name here. I still need to check that it didn't change too, and search for other callers of the old lowercase name. A test should check that each model type gets the matching holder and that an unknown model still gets the progress holder.